The my-agenda test currently waits for "Engineering Interviews" and "Resume Workshop" on the event details screen. Those titles belong to the event schedule listing. The agenda itself shows booked interview slots, with entries like "Calendar items interview item with: Cat Chen". So the test should wait for an agenda entry instead. The agenda's neighbour pages in the event screen are also laid out, so the same text can appear on more than one page. Upcoming tests that tap agenda items to open schedule and session details need a way to work only on the agenda page.

Right now agendaListsMyInterviewsAndSessionsAndSearchFindsOne calls openAgenda and then waits for "Engineering Interviews" and "Resume Workshop" anywhere in the event details activity. Those names are schedule and session titles, and the event schedule tab shows them too. The wait therefore proves little about the agenda. I will make it wait for the calendar item text "Calendar items interview item with: Cat Chen", which is what a booked interview slot looks like on the agenda. The search half of the test stays as it is.

The harder part is that the event screen keeps its neighbour pages laid out. Tapping a text by searching the whole activity can hit a view on another page. I want a static agendaPage(Activity) helper. It walks the support fragment manager's fragments, finds the MyAgendaFragment, and returns its view. I could look up a view id instead, but that could also match a neighbour page. Going through the fragment is unambiguous. If no MyAgendaFragment is found, the helper throws an AssertionError that names AppHost.screen(eventDetails), so a failure shows which screen the test was on.

The helper is package-visible because ScheduleDetailsTest and SessionDetailsTest in the same package will tap the booked slot and "Resume Workshop" through it. SessionDetailsTest probably needs a taller screen qualifier so the session is laid out below the interview slots. The agenda test should pin down that the calendar item text actually appears after opening the agenda.